In the member-selection screen, students that come back from the web search but are not already in the main list get a Member with no pkid. Once selected, they cannot be identified by id downstream. Search-only students should carry the pkid the web result provides.

When search results arrive, each MemberInfo.Data item goes through findMember. If a matching Member already exists in allList, it is reused, so the main list and the search list share one object and one check state. Otherwise a fresh Member is built from the item. It gets the nickname, number and sex, but no pkid, because Member has a getter for pkid and no setter. Anything that later reads getPkid() on a student picked only from search probably gets the default value instead of the real id.

The fix has two parts. Member needs a setPkid(int) next to getPkid, and findMember must copy item.getPkid() into the new Member. The comment describing the fallback also has to stop saying pkid is unset. Reused members keep their existing values. A test should search for a student absent from allList, select it, and confirm its pkid matches the web item.